Rule type detection in LogUtil calls ScheduleRules helpers by names that no longer match the rest of the code. The rule editor now uses parse-style names for these helpers. This file should use the same ones so it keeps compiling and still classifies each rule as month-day, year-date, weekday, category or cycle.

Today the rule type check in LogUtil takes the DSL body after the "!" and tries a series of matchers in order. matchMonthDay and matchYearDate get the body. matchWeekdays and matchCategory get the whole string, the latter with the collection. Anything left over falls through to CYCLE. The repeat rule editor calls these helpers as parseMonthDayRule, parseYearDateRule, parseWeekdayRule and parseCategory, and it calls the draft builders by describe-style names. So ScheduleRules is probably being renamed to that one vocabulary, and these old match names go away.

I'll point each branch at the matching parse function. The order stays as it is, and so does the choice of dslBody or s for each call. That keeps the classification order unchanged. I'm not adding wrapper aliases, because keeping two names for the same helper would bring back the mismatch. One thing still needs a look: the old matchers and the parse functions should return null in the same cases, so that the "!= null" checks mean what they did before. A test should run sample month-day, year-date, weekday, category and cycle strings through this detection and check the RuleType returned for each.